Calls that fetch the app ID and device ID go through a helper class with unclear names like `e_2.d` and `e_2.a`. Readers of the request-building and liveness code can't tell what they return. Give these lookups clear, self-describing names without changing what they return.

Right now RequestHelper builds its request map by calling `ai.advance.event.e_2.d(GuardianSdk.getApplicationContext())` and uses the result as a map key. FaceLivenessView and LivenessSdk call `e_2.a(context)` to get the device ID. The values are correct, but the names say nothing. From how each call site uses it, `d` probably yields the app ID and `a` the device ID. I'm renaming the class to `DeviceIdentity` with `getAppId` and `getDeviceId`. I prefer that to keeping the old names and adding comments at each call site, because every caller then reads clearly.

This is a rename only, so the map keys and the value paired with them stay the same. Every caller of `e_2` needs updating: RequestHelper, FaceLivenessView, LivenessSdk, and probably others, so I should search the project for all remaining references. A test should check that `getAppId` and `getDeviceId` return the same values the old methods did for a given context.